On the add-text screen, switching to the English keyboard plays the hide animation on the Marathi keyboard, but the keyboard still takes taps. A finger where क used to be still types क into the text box even though the keyboard is gone from view. Typing in English mode should never put Marathi letters into the text. Switching back to Marathi should bring the keyboard back so it works as before.

Today `hideKeyboard` in the keyboard view only clears any running animation, starts `hideAnimation` and sets `keyboardVisible` to false. Its doc comment says the visibility flag is left as it was. An animation changes only how the view is drawn, not whether it gets touch events. So the keys stay laid out at their old places and keep dispatching taps after the keyboard looks hidden. The fix is to set the view GONE when hiding and back to VISIBLE in the show path before starting `showAnimation`. I also need to update the doc comment. I could check `keyboardVisible` inside each key handler instead, but that means guarding every key, and a hidden view would still block taps meant for what lies under it. GONE takes it out of touch dispatch and layout in one place. `hideKeyboard` already returns early when not visible, so repeated calls stay harmless. Going GONE may cut the hide animation short, and I still need to look at how that looks.

The existing test checks only the flag, which was already right. It needs a real touch through the decor view at the screen spot where `tvKey30` (क) stood, recorded before the switch. After switching to English the text must stay empty. After `ivHindiKeyboard` the same spot must type "क", which proves the key position is valid and the keyboard comes back.